In the operator list, rows whose item status is not 1 show stale content. A recycled row keeps the name, details and logo it last displayed for some other operator. Tapping such a row also reports that old operator to the click listener. Rows that are not active should look empty and do nothing when tapped. Users should never see, or pick by mistake, an operator that does not belong to that position.

In onBindViewHolder, only items with getIntStatus() equal to 1 are bound. For those, setOperatoeData is called and the logo is loaded with Glide, falling back to the bbpou placeholder. Every other item is skipped entirely, so the holder keeps whatever the binding and imageView7 held from its previous position. The click listener built in the holder reads binding.getOperatoeData() at click time. A stale row therefore reports the previous operator. There is a second leak in the status-1 branch when no logo is loaded: it sets the placeholder resource directly without cancelling a Glide request that may still be pending from the last use. That request could later overwrite the placeholder with the wrong logo.

The fix is to clear rather than skip. For status other than 1, I set the binding data to null, clear Glide on imageView7 and set a null drawable. In the placeholder path, I clear Glide before setting the resource. With null data possible, the click listener has to guard against it and ignore the tap instead of passing null to onItemClick. I am not hiding or filtering those rows, because that would change the item count and position mapping, which is more than this needs. The layout probably has to tolerate null operator data in its binding expressions; that still needs a look. A test should bind an active item and then an inactive one to the same holder. It should check that the data is null, the image is empty, and a click does not call the listener.